Several drawing classes import the platform's javax.microedition.lcdui.Graphics only to spell out anchor flags such as TOP | LEFT or VCENTER | LEFT. The skill slot is one of them, though all its drawing goes through TranslatedGraphics. That import ties the code to the platform graphics class for nothing more than a few integers. I want these classes to stop depending on that class for anchors, while drawing exactly as before. The same holds for the item, start-screen and help-menu drawing code. Every text label, icon background and arrow must land at the same pixel positions as today.

The skill slot's drawing methods all take a TranslatedGraphics. Among them are the centred tooltip-style block, drawIcon and drawEntry. The only reason the class references javax.microedition.lcdui.Graphics is to build anchor arguments. It uses VCENTER | LEFT for the name and the "Nhu cầu Lv" and "Cần kỹ năng" lines in the first block. It uses TOP | LEFT for the itemBack region in drawIcon and drawEntry and for the strings in the entry layout. So the class carries a compile-time dependency on the platform Graphics type even though it never touches a Graphics object directly.

The cleanest fix is to pass the anchors as the integer values those constant expressions already produce, then drop the import. MIDP defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. That makes TOP | LEFT equal 20 and VCENTER | LEFT equal 6. The code already does this in places. The skillIcon drawImageRegion call in drawEntry passes a bare 0 as its anchor, so literal anchors fit the file's existing style. I could instead define named constants on TranslatedGraphics or in a shared holder. That would add a new public surface for a handful of values, and the other files touched alongside this one take the literal route too. Consistency across them matters more to me than naming here.

The key edge case is correctness of each OR. I need 20 everywhere TOP | LEFT appeared and 6 everywhere VCENTER | LEFT appeared. I must not mix them up between the centred block and drawEntry, since they place text at different vertical positions. The actual integers passed at runtime are identical to today's, so rendering stays pixel-for-pixel the same. That includes the VCENTER anchors on strings, whatever the underlying implementation does with them. I also need to make sure nothing else in the file still names Graphics once the import goes. Otherwise it won't compile.

The same treatment applies in the other drawing classes. In the item class, drawStats uses TOP | LEFT, which becomes 20, and the collection-name drawing uses VCENTER | LEFT, which becomes 6. In the start screen, HCENTER | VCENTER becomes 3, HCENTER | TOP becomes 17, BOTTOM | LEFT becomes 36 and BOTTOM | RIGHT becomes 40. The start screen keeps its Image import because it still holds a logo Image. In the help menu, TOP | RIGHT becomes 24 and BOTTOM | RIGHT becomes 40 for the scroll arrows, and the centred page arrows and the outlined page label take 3. Further files probably need the same pass. I'll grep for any remaining Graphics. references after removing each import.

I'm deliberately not changing positions, colours or strings. The Vietnamese labels, the offsets such as y + 22, y + 44 and y + 66, and the yOff += 22 step in drawEntry all stay as they are. This is purely a dependency cleanup, so the scope stays tight.

A test should pin down that the anchor values reaching TranslatedGraphics are unchanged. A recording stub could capture drawString and drawImageRegion arguments for a SkillSlot with and without a prerequisite skill. It should assert 6 for the block's strings and 20 for drawIcon, drawEntry and the entry strings. It should also check that the player level below or above the requirement still flips the colour between 0xFFFFFF and 0xFF0000. Beyond that, a build check confirming these classes no longer reference the lcdui Graphics class is the real goal to lock in.